Two checks in the workspace are named as if they answer "can this be deleted?", but they return true when deletion must be blocked. Callers that read the names literally can flip the logic. The names should say what the methods actually report, with behaviour unchanged.

`canDeleteSystemApp(View)` reads the item's `ItemInfo` from the view tag and checks for a `ShortcutInfo`. `canDeleteContact(ItemInfo)` shows a "delete failed" toast and returns true when `mAppSort <= 7`; both otherwise return false. So true means the item must not be removed. The name says the opposite, which invites callers to negate the result wrongly or get confused reading drop-target code. I could invert the return values so the current names become true, but that means touching every call site's conditional logic and risks a subtle regression. Renaming to `cannotDeleteSystemApp` and `cannotDeleteContact` keeps the bodies, including the toast side effect, exactly as they are.

Every caller, probably in subclasses of `AbsWorkspace` and delete or drop-target handling, has to be updated to the new names. Their conditions stay as written, since the meaning of the return value does not change. A test should confirm that a contact with `mAppSort` at 7 still returns true and shows the toast. It should also cover a system shortcut and an ordinary item, which keep their current results.